GateService reports its failures with bare numeric error codes such as 268435462, and the same raw numbers appear across the SDK. A reader cannot tell which failure each number means, and a typo in one would go unnoticed. The gate error results should refer to the SDK's named error codes, matching how the rest of the codebase is moving. The codes and behaviour returned to callers must stay the same.

GateService builds its ResponseData in three cases. When there is no HTTP response, or the response is not successful, it passes 268435462 to WmError.getResult with the "WmGate" domain. When the gate sections cannot be constructed, it passes 268435469 with a null payload. When the body cannot be turned into a map, it passes 268435463. Nothing in this file says what these numbers mean. The same literals are spread through HttpManager, GateInfoManager, TonicService, TonicResponseData and WmInterfaceBroker. I want to replace each literal with its WmErrorCode constant: CONNECTION_FAILURE for 268435462, INVALID_SERVER_RESPONSE for 268435469, PARSING_FAILURE for 268435463.

The overload of WmError.getResult must accept the enum, or the constant must resolve to the same int. I need to check how WmErrorCode is declared so the value that reaches callers does not drift. I am keeping the rest of the file as it is, including the duplicated connection-failure branches. Each call site needs the nested-class import. A test should check that each GateService failure path still produces the same numeric code and domain as today, including the null-payload case.